Several of the generated data-binding classes, including the loyalty shimmer binding, refer to the data-binding library through short, unclear names: types such as b_2, f_2 and f_2.i_2, and one-letter methods such as x(), w(), J(), B(), n(), H(), I() and F(). These do not match the library's public API, so the classes are hard to read and probably do not build against the real androidx data-binding artifact. Each class should use the library's documented type and method names throughout, keep exactly the same binding behaviour, and keep its comments consistent with the names it uses.

Right now this binding builds its included-layout table as an f_2.i_2 sized 4 and registers the include through a(). It maps the views with the static f_2.A and takes a b_2 as its component. The constructor calls H on the included layout, I on the root and x() at the end. x() sets mDirtyFlags to 0x2L, calls x() on the included layout and then F(). w() reports pending work when its own flags are non-zero or when the included layout's w() is true. J accepts any variable, B sends local field 0 to onChangeLoyaltyLevelSection, and n clears the flags and calls f_2.p on the included layout. The logic is a normal data-binding class. Only the names are the problem.

Each name matches a member of androidx.databinding by its role. b_2 is DataBindingComponent, f_2 is ViewDataBinding, i_2 is ViewDataBinding.IncludedLayouts, and a() is setIncludes. A is mapBindings and H is setContainedBinding. I is setRootTag, x is invalidateAll and F is requestRebind. w is hasPendingBindings, J is setVariable, B is onFieldChange, n is executeBindings, and p is executeBindingsOn. I can check each pairing against the arguments and call sites. mapBindings takes the component, the root, the count, the includes and the id map, and executeBindingsOn takes a child binding. I will use the library's names directly. I will not add thin alias classes called b_2 and f_2 that forward to ViewDataBinding. Aliases would keep the unclear names alive, and the @Override methods must match the real superclass signatures anyway for the library to call them.

That @Override requirement is the main coupling. ShimmerLoyaltyBinding extends ShimmerPlaceholderBinding. The sibling classes extend CheckoutScreenBinding, ButtonListCardBinding and CardPanelBinding. Those base classes probably carry the same short names, so they have to move to the real names together with the subclasses, or nothing compiles. The same goes for every other generated binding and for any hand-written code that calls x() or w() on a binding. I still need to look through the project for those callers.

Behaviour has to stay the same, so I will keep every literal as it is. That means the slot count of 4, the include at index 0 taking slot 1, the local field count of 1, the 0x2L dirty flag, and the casts of bindings[1], [2] and [3]. The tricky part is the included layout. invalidateAll must still cascade to includedLayout.invalidateAll(), and hasPendingBindings must still ask the included binding. executeBindings must still go through executeBindingsOn so the child rebinds. setContainedBinding must run before invalidateAll in the constructor, as it does now. I will also rewrite the comments that name x() and w(), so they match the methods they describe.

The sibling classes follow the same pattern. StoreListBinding2 has 24 slots and an include under slot 1. RenewSubscriptionBinding and CartBottomBarBinding have no includes and pass a null IncludedLayouts. They need the identical mapping. The CartBottomBarBinding Javadoc about mDirtyFlags starting at -1L also mentions x() and needs the new name.

A test should first pin down that the module compiles against the stock data-binding library. It should then inflate the loyalty shimmer layout and check that hasPendingBindings() is true right after construction, because invalidateAll set 0x2L. After executePendingBindings it should be false, as long as the included ProgressCardBinding is also clean. Invalidating the parent should make the included binding report pending work again. setVariable should return true for an arbitrary id. A similar inflation check on one include-free binding would cover the null-includes path.